The ManufactureUtilsTest setup for two loopback network printers has problems. It builds and saves each printer's connection data by hand, repeating what the print test support already does when it connects a printer. It then waits for each printer to connect by polling in a sleep loop. If the printer never connects, the loop just runs out and the test carries on, so any later failure looks unrelated. The setup should register printers the same way the other print tests do. It should also fail right away, with a clear assertion, when a printer does not reach the connected state within a bounded time.

Right now the test loops over "printer-1" and "printer-2". For each one it starts a PrintTestSupport.LoopbackPrinter and fills in a PrinterConnectData: type 1, IP 127.0.0.1, and the loopback port. It saves that through QNPrinterManager.savePrinterData, then saves a PrinterConfigData. Next it creates an EthernetPrinter, registers it, calls connect(), and sleeps 50 ms at a time for up to 100 rounds until getConnectStatus() reports QNPrinter.STATUS_CONNECTED. Nothing checks the status once the loop ends. A printer that never connects goes unnoticed until the print assertions further down fail for no clear reason.

PrintTestSupport.connect builds exactly the same PrinterConnectData inline. I'll move that block into a small public static helper in PrintTestSupport that takes the printer id and the LoopbackPrinter, and have both connect and this test call it. That keeps the notion of "a network printer saved as the add-printer screen saves it" in one place. I won't switch this test over to PrintTestSupport.connect. That method also saves a different printer config and starts GlobalConnectionService. This test needs its own PrinterConfigData: custom count 1, paper 1, synced. It also creates the EthernetPrinter directly, so only the connect-data part should be shared.

For the wait, PrintTestSupport.connect already uses HttpTestSupport.waitFor with a Callable and a 5000 ms budget, wrapped in assertTrue. I'll use the same here, which needs imports for HttpTestSupport and java.util.concurrent.Callable. The printer local has to be final because the anonymous Callable captures it. PrinterConnectData is no longer used in this file, so its import goes. If the printer doesn't connect in time, the test now fails at setup rather than later on.

One thing still needs a look: whether any other test builds PrinterConnectData the same way and should move to the helper as well. I can do that separately. After the change, the test should still show both printers connected before the dish and order data are built. The helper should save exactly the same fields as before, so that PrintTestSupport.connect behaves the same for the tests that already depend on it.